When an alert dialog shows only one of its two buttons, that button should get the light single-button background. Today it always ends up with the cancel or confirm style meant for two-button layouts. Single-button dialogs should look correct.

In the builder, the current code checks which of mNegativeButton and mPositiveButton is visible. When only the negative one is visible, it gives that button btn_bg_dialog_light. The same happens for the positive button when it is the only visible one. After the if/else-if chain, though, it sets btn_bg_dialog_cancel on the negative button and btn_bg_dialog_confirm on the positive button with no condition. That second pair of calls overwrites whatever the branches just chose, so the light background never survives. Single-button dialogs therefore always show the paired styling.

The smallest fix is to move the cancel and confirm assignments into a final else of the same chain. Then exactly one styling applies per case. I could have flipped the order instead, setting the defaults first and the light override after. That works too, but it sets the background twice. The else form states the three cases explicitly.

The else also catches the case where both buttons are GONE. It applies the paired backgrounds there, which is harmless. A test should check each visibility combination: only negative visible, only positive visible, and both visible. It should assert which drawable each button ends up with.